In the audit car image tile, the border colour does not change when the tile switches state. A valid capture should show a visible coal border, and the non-capture icon state should have a transparent border. Today the tile keeps whatever border it had before, so users cannot tell a captured photo apart from a placeholder at a glance.

In both branches, the one with 30dp padding and CENTER_INSIDE and IMAGE_CAPTURE_VALID, the code reads `roundingParams` from the GenericDraweeHierarchy and calls `setBorderColor` on it. In Fresco, the getter for rounding params probably hands back an object that the hierarchy does not watch. Changing it does nothing until it is passed back through the `roundingParams` setter, which is what applies it to the drawable. So the colour change is silently dropped, and the border stays at whatever colour the XML or an earlier setup gave it.

The fix is to take the current params, change the border colour, and assign the result back to the hierarchy's `roundingParams`. `setBorderColor` returns the same RoundingParams, so the call can be chained straight into the assignment. I'm keeping the null-safe path: if the view has no rounding params, there is nothing to recolour, and I don't want to start rounding a view that isn't rounded. The other settings on the params, such as corner radius and border width, carry over because I'm changing the existing object and not building a new one. The `else` branch still needs a look to see if it should set a border too. A test should switch a tile between the two states and check that the hierarchy's `roundingParams` border colour matches transparent and transparent_80_coal.